In SetPwdActivity.initView, the local holding the TypedArray of icons is named after the API call that produced it rather than what it holds, so the random icon selection reads poorly. Rename it to describe its contents, with no change in behaviour.

Right now initView loads R.array.set_pwd_obtain_typed_array into a local called obtainTypedArray. It picks an index by truncating Math.random() * 9 and reads iconResId with getResourceId, using R.mipmap.set_pwd_icon_id as the fallback. Then it recycles the array. The logic is fine. The trouble is only the name, which echoes obtainTypedArray() itself and says nothing about what the array holds. I'm naming it iconArray, since it is the pool the icon comes from.

A wider cleanup is tempting, such as deriving the bound from the array's length instead of the literal 9, but that would change behaviour. I'm keeping this a pure rename. The variable is local to initView, so no other code is affected, and the existing comments still read correctly. No new test is needed. At most, a check that iconResId still ends up as a valid mipmap and that recycle still runs.